The account-screen tests (login, register, forgotten password, settings) all run through a global helper object. Each test body is wrapped in a lambda that hands over the stub server, helpers such as type, click, find and passCaptcha are imported one by one, and being logged in is a separate call made before starting a screen. Server, login state and helpers are spread across several places, so writing a test is awkward. I want each test to own one session that holds the server, the login state and the screen helpers, and that is closed cleanly after every test.

Today every test in LoginActivityTest looks like `fun x() = withServer { ... }`, some of them naming the lambda's `server` parameter. Inside, it calls `AccountScreens.start`, the statically imported `type`, `click`, `find` and `passCaptcha`, and `AccountScreens.lastToast()`. Helpers such as `codeLogin` need the server's `lastCode`, so they take a `StubServer` parameter that the lambda has to pass along. The settings test logs in by calling `AccountScreens.logIn` with the creator account before it starts the screen, and it gets to the next screen through `AccountScreens.next()`. So the server comes from a lambda, the screen helpers and toast state live on a shared object, and the login is a separate imperative step. A test has to pull all three together, and nothing ties their lifetimes to each other.

I want a single object per test that owns all of it. I'll call it `ScreenSession`, and it exposes `start`, `type`, `click`, `find`, `passCaptcha`, `lastToast`, `nextStarted` and a `server` property. The constructor argument decides the login state. `ScreenSession(null)` starts logged out, which is what the login, register and forgotten-password tests need. The no-argument form is for the settings tests, which used to log in as lanfeng first. That default probably has to keep the same logged-in account those tests expect, and the implementation still needs a check on exactly what it sets up. The session is closeable, so the server and any screen state go away together when it closes.

I could keep `withServer` and just bundle more into its lambda. But the session object is better. With a field on the class, helpers like `passwordLogin` and `codeLogin` simply use `s` and stop needing a server parameter. Test bodies lose one level of nesting. The file gets one import for JUnit's `After` instead of five imports from `AccountScreens`. For classes where each test wants its own shape, like ForgetPasswordActivityTest and RegisterActivityTest, I can still write `ScreenSession(null).use { s -> ... }` per test. So both styles come from the same type.

Closing must happen even when an assertion fails, or a server or activity from one test could leak into the next. The `@After` close and `use` both run on failure. JUnit makes a new instance of the test class for each test, so a field-held session is fresh every time. One test reopens the login screen after a successful login to check the remembered password. That second `start` has to run on the same session, and it does, because both starts use `s`. App preferences read through `AppUtils.getString` are still global, so their reset between tests probably needs a look in the session or the runner.

The other account tests have to move over in the same step: ForgetPasswordActivityTest, RegisterActivityTest and MySettingsActivityTest. Some of their calls cast fields to `View` or `EditText` before handing them to `type`. The new `type` should probably accept those bindings directly, so the casts can go. MySettingsActivityTest gets a small local `next()` built from `s.start(s.nextStarted()!!)`. Whatever else still imports from `AccountScreens` needs to be found and converted, after which that object may be removable.

The tests should pin down the same behaviour as before, now through the session. A password login finishes the activity, stores `useId` "1001" and remembers the password. A wrong password shows "Wrong account or password" and leaves `Token` empty. A code login for a new address gets a token and shows `LoginSetPwdDialog`. Setting a password there opens the success dialog and writes the password into `s.server.accounts`. The Google credential path must also still start from `s.start`.